Many methods across the codebase, including LocateCenterFragment.initLocation, construct a throwaway Placeholder object whose result is never used. It adds noise and pointless allocation to code paths like map centering, sync and rendering. These stray calls should go, leaving behaviour otherwise unchanged.

In initLocation, LocateCenterFragment calls getClass().getName() and then creates a new Placeholder() before the try block. Nothing is kept from that object. The real work is the guarded moveToLocation call on the SKMapSurfaceViewIMap cast, and it only runs if the activity is still present, map is non-null and CoordinateValidator accepts latitude and longitude. The same discarded construction, using the no-arg, char or short constructors, shows up in FileUtil, CommonUtils, MapManager, sync code, the decorations and elsewhere. I'm taking it out of all of them and leaving the surrounding logic as it is.

Before I delete anything I still need to confirm that Placeholder's constructors have no side effects that something depends on. I'll remove the now-unused import here as well. I'm leaving the getClass().getName() call alone because it's outside this cleanup. A test should check that initLocation still moves the map at zoom 10 for valid coordinates and does nothing when map is null or the coordinates are invalid.